The DatabaseModule DAO factories, including the one for CollectionModelDao, are typed against InstanceProvider instead of the standard Provider interface. They should implement and accept Provider so they plug into the rest of the injection graph consistently, and so callers can pass ordinary providers.

Right now DatabaseModule_ProvideCollectionModelDaoFactory implements InstanceProvider<CollectionModelDao>. It holds an InstanceProvider<AppDatabase> in a field called databaseProvider, and both its private constructor and its static create() take that same type. Every sibling DAO factory has the same shape, whether for WeeklyAdListing, WeeklyAdBrand, Tax, Coupon, CustomerStore, StoreRoom or another DAO. So the fix is to retype all of them together, not just one. If only some move to Provider, the code that wires them would see two different interfaces. I'm keeping the field name databaseProvider, though the siblings use dbProvider, because renaming it isn't needed and would only add noise.

The only thing that changes is the type. The get() path, which resolves the database through the provider, stays as it is. I still need to check which Provider the imports resolve to. I also need to check every caller of create(), probably the generated component and any tests, and confirm none of them still hands in an InstanceProvider that isn't a Provider. A test should confirm that create() accepts a plain Provider<AppDatabase> and that get() returns the DAO produced from that database.